The last parameter of VoiceView's bind method is called kbcf, and its doc comment uses the same word. Nobody can tell from that name what the argument means: it decides whether the delete button shows. Give it a name that says what it controls, so callers can pass it correctly.

Today bind takes an int called kbcf. The only thing done with it is checking whether it equals 0: if it does, deleteButton is hidden (GONE), and otherwise it is shown (VISIBLE). The Javadoc repeats the opaque name ("A kbcf of 0 hides the delete button"), so the meaning can only be learned by reading the body. I'm renaming it to deletable and updating the comment to match.

I'm keeping the int type and the exact check against 0 rather than switching to a boolean. Changing the type would alter the signature, and every call site of bind would need to change. A pure rename of a parameter changes no behaviour and needs nothing from callers, since Java parameter names don't affect call sites. No new test is needed. Any existing test of bind should still pass, showing that 0 hides the delete button and any other value shows it. The same cleanup of single-letter names is going on in the divider and expandable-text classes.